The sponsors list screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names (A0, E0, H0, I1, S1, v(), A(), C(), W()) instead of the standard androidx Fragment lifecycle and accessors. It imports the database class from a package the other screens no longer use, expects sponsor types the repository no longer provides, and reads congress data through a `session` field. The screen should build against the current code and behave as before: same grouping, same click-through to sponsor details, same refresh-on-resume behaviour and same logo placeholder.

SponsorsFragment extends ActionBarCongressFragment, but its lifecycle hooks use names that do not match the Fragment lifecycle: A0 for create, E0 for view creation, H0, I0, V0 and w0 for destroy-view, detach, resume and attach. It also calls v(), A(), C(), W(), I1 and S1 where it needs the activity, the arguments, the context, the resources, setArguments and setRetainInstance. It is unclear what these names refer to. The sibling screens I am moving at the same time, such as SponsorDescriptionFragment, SearchFragment and SessionEventsFragment, are all being switched to onCreate, getArguments, setArguments, getActivity, getContext and getResources. This screen needs the same treatment so it overrides the real callbacks instead of methods that may not exist.

I map each one directly. A0 becomes onCreate and E0 becomes onCreateView. H0, I0, V0 and w0 become onDestroyView, onDetach, onResume and onAttach(Activity). The constructor and onCreate both call setRetainInstance(true), and newInstance calls setArguments. Every super call has to be renamed together with its override, or the framework's bookkeeping is skipped. The bodies stay as they are: the logging, reading detail_id in onCreate, and the refreshNeeded check in onResume that starts one reload per request.

The imports need the same work. AppDatabase now comes from the database package, matching the other fragments. SponsorSummary and SponsorBrief are gone, so primarySponsors and secondarySponsors become ArrayList<SponsorGroup>. That is probably what SponsorRepository.getPrimarySponsors and getSecondarySponsors now return, but I still need to check the repository and the adapter code that iterates these lists.

The load runnable reads congress data through `session`, which I replace with the `congress` field that is probably supplied by ActionBarCongressFragment. The lock and the database must still be looked up by the same congress.getCongress().getDatabaseName(), so the read stays under the lock other users of that database take. The congress id comes from getLocalId() instead of getId(). I need to confirm that the sponsor tables are keyed by the local id, or the lists will come back empty. There is also a bare session.getEvent() call whose result is unused. I turn it into a call on congress because `session` no longer exists, though its purpose is unclear.

Some edge cases need care. The adapter computes its padding in field initialisers with getContext(). That runs when the adapter is built in onCreate, after attach, so the context should be non-null there. The runnable keeps its getActivity() null check, because the fragment may be detached by the time the thread runs. onCreate calls getArguments().getInt with no null guard, which only works if every caller goes through newInstance. The placeholder path keeps its 0.4 alpha and larger padding, and it loads the drawable through getResources().

A test should check the following. A fragment made with newInstance(detailId) ends up with that detail_id after onCreate. Resuming with refreshNeeded set runs exactly one load and clears the flag. The lists load from the database chosen by the congress database name, using the local id. Clicking a child replaces the fragment in detailId through FragmentHost. A sponsor without a logo shows the placeholder at 0.4 alpha with the 15 dp padding, and a recycled row with a logo is reset.